The app's code posts events through several different buses. There is a local RxBus used as RxBus.EventBus, another RxBus in a second package, and EventBus and MessageBus helpers in the shared base library. Because of this, a subscriber on one bus can quietly miss events posted on another. Bookmark-update notifications sent after saving a favicon should go through the single shared bus, so that bookmark listeners keep receiving them reliably.

Right now this favicon save callback imports the app-local com.zendarel.sharkbrowser.rxbus.RxBus and posts BookmarkUpdateEvent through RxBus.EventBus.post in two places. The first is the branch that updates an existing homeBookmarkBeanDao row and posts value[0]. The second is the branch that posts homeBookmarkBean. Other parts of the app are moving onto com.calsavik.base.util.RxBus, which exposes post and observe directly. That includes network listeners, the video player, the UA settings screen, the push-driven global event listener and the home bookmark folder fragment. If this file stays on the old object, its events would probably go to a different subject than the one the bookmark subscribers listen on.

The fix is narrow. I swap the import and call RxBus.post with the same event objects. The toast, the syncBookmarks call and the event payloads stay as they are. BookmarkUpdateEvent still comes from the app's rxbus.event package, and I don't move it. Whoever subscribes to BookmarkUpdateEvent still needs a look, to confirm they observe through the shared RxBus. Otherwise the events would be lost in the other direction. A test should save a favicon on both branches and assert that an observer of BookmarkUpdateEvent on the shared RxBus gets exactly one event carrying the saved home bookmark.